The activities (ProfileActivity, VactorProfileActivity, DetailActivity, LoginActivity, WalletActivity, IDAuthActivity and others) still cast every `findViewById` result to its view type, such as `(TextView) findViewById(...)` or `(ViewGroup) v.findViewById(...)`. Our SDK level makes these lookups generic, so the casts are redundant. They only add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding code harder to read. Please remove the unneeded casts so the warnings go away and the code reads cleanly. Screen behaviour must stay exactly the same.

Right now, every view lookup in ProfileActivity casts the result explicitly. The collapsing toolbar, avatar, album grid, toolbar, top header and the info_base and info_more containers all go through `(SomeType) findViewById(...)`. The same goes for lookups inside dialog layouts and profile item views, such as the `text_edit` EditText, the `rb_male` and `rb_female` RadioButtons, the `date_picker` DatePicker, the `view_wordwrap` ViewGroup and the various `info_value` TextViews. The pattern dates from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target and the cast adds nothing.

This is purely a source cleanup, so I'll keep it mechanical. In each lookup I drop the cast and leave the declared type of the local or field untouched. That type now drives inference. A field like `gridView` typed as `NoScrollGridView`, or a local `ViewGroup infoBaseView`, still gets the same static type. I don't want to swap these for a view-binding library or rework how the views are wired. That would change initialization order, and ordering matters here. The tag-list callback reads `tagView`, which is assigned further down in `onCreate`, and I'm not touching that arrangement in this pass.

The one edge case worth watching is where inference has no target. A bare call chained off the lookup, like `((TextView) findViewById(x)).setText(...)`, would infer `View` and fail to compile without the cast. Every site I'm changing in ProfileActivity is an assignment to a typed variable or field, so inference works everywhere. Where a lookup is already assigned to a plain `View`, there is nothing to remove. If I find a chained call elsewhere, I keep its cast. Multi-line expressions like the `voiceTagView` one in VactorProfileActivity still assign to a `TextView`, so they're fine.

Runtime behaviour shouldn't move at all. With the generic method, the compiler still emits a checked cast to the target type at the call site. A layout whose view doesn't match the declared type still fails with a ClassCastException at the same point. Null results still come back null too, so the existing assumptions stay exactly as they are, for example that `mine_avatar` exists whenever a user is logged in. I'm not changing any of the logic around the lookups: the vactor cover image, label matching, birthday formatting and so on.

The same cleanup has to go across the other activities so the codebase is consistent. That means VactorProfileActivity, DetailActivity, LoginActivity, WalletActivity and IDAuthActivity, plus whatever else still carries these casts. Once the casts are gone, some imports may only have been used for them. I need to check each file and drop any view-type import that becomes unused, or lint will just swap one warning for another. In ProfileActivity the types still appear in declarations (`ImageView`, `TextView`, `EditText`, `RadioButton`, `DatePicker`, `ViewGroup`), so most imports stay. Whether `CollapsingToolbarLayout`, `NoScrollGridView` and `Toolbar` are still needed depends on the field declarations, which I should confirm.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a smoke test per screen should pin down that nothing regressed. Open the profile screen while logged in and confirm the toolbar title, avatar, album grid and cover load. Open each edit dialog (nickname, signature, sex, birthday, tags) and confirm the fields populate and save as before. Also open the detail, login, wallet and ID-auth screens to make sure their toolbars and views still bind.